Picture posting fails badly whenever something goes wrong. If the upload can't reach the network, nothing happens: the loading dialog keeps spinning and the user gets no message. If the server sends back an error status, an empty body or something that isn't the expected JSON, the screen can crash or close as though the post went through. Locating has the same problem: if either the coordinate lookup or the address lookup fails, the "正在定位..." dialog never goes away and the screen stays blocked. Each failure should release the screen, tell the user and keep their unsent post. A successful upload should still show the server's message and close.

In ImageActivity, the OkHttp callback's onFailure is empty. A network error therefore leaves promptDialog showing with no feedback. onResponse reads the body, parses it with Gson into uploadGrtxEntity and then calls Looper.prepare() so it can show a Toast from the background thread. It then finishes the activity and calls Looper.loop(). As the existing comment admits, loop() never returns, so the OkHttp worker thread stays parked inside that looper for good. The response is also never checked. A non-2xx reply that happens to parse gets treated as success and closes the screen. An empty body makes Gson return null, which leads to a NullPointerException on getMsg(). A non-JSON error page throws JsonSyntaxException out of the callback.

The fix for threading is to stop building a looper on the worker thread. The Toast and finish() should go to the UI thread through runOnUiThread. Then the callback returns and the worker thread is freed. I also want a single failure path. onFailure will, on the UI thread, dismiss promptDialog and show "网络连接失败！". onResponse will wrap the Gson call and treat a JsonSyntaxException as a failure by calling onFailure with an IOException wrapping it. After parsing, if the response isn't successful or the entity is null, it will call onFailure with an IOException naming the HTTP code. Routing everything through onFailure means the network case and the bad-reply case give the same message and the same dialog handling. In each of these cases the activity is not finished, so the text and the chosen pictures stay on screen for a retry. The parse happens before the status check, which is fine: a malformed error page simply fails one step sooner.

For location(), the comment says the dialog is dismissed only when the reverse geocode succeeds. Both onFail handlers, the ReverseGeocodingManager one and the GeocodingManager one, only log. I will dismiss promptDialog in both and update the comment so it says the dialog also closes when either step fails. I won't add a Toast there. The log line stays, and the goal is only to unblock the screen. One thing still needs a look: which thread these onFail callbacks run on. Probably the main thread, given the success path already touches the dialog, but I should confirm that.

MP4Activity has the same pattern: an empty onFailure, Looper.prepare/loop around the Toast, and location failures that never dismiss the dialog. It gets the matching treatment: a UI-thread onFailure, runOnUiThread in onResponse, and dismissal in both location onFail handlers. It also needs FBDD to send the located place hcm instead of the fixed string, so the post carries the real address. The now-unused Looper import goes from both files. ImageActivity gains an import of JsonSyntaxException.

The tests should check the following. After a failed locating, the latest dialog is no longer showing. An upload with DNS forced to fail shows the network Toast and leaves the activity open with its post intact. An error page or empty body does the same instead of crashing or finishing. A successful upload shows the server's message and finishes. The upload's thread comes back afterwards, which the client dispatcher's running-call count going to zero can show. For the video screen, the test should also check that the published entry's fbdd matches the place that was located.